The RegionTest case for the test region's custom host hard-codes a literal private IP address as the stored host. We want the test to use a neutral placeholder hostname instead, so the suite carries no network-looking addresses. It must still check the same URL-building behaviour.

The test switches to Region.test and first checks the default restapi URL. It then writes testLkHost, testLkPort 8080, testLkUseSsl false and newLk true into prefs and asserts on getBaseURL and getRestapiURL. The host value is a dotted IPv4 literal. Nothing in the assertions depends on it being an IP. The URL is built from whatever string the pref holds: scheme, host, colon, port, and for the restapi URL the "/api/mobile/" suffix.

I'll swap the literal for a placeholder name under the reserved .test domain and update both expected strings to match. The port, the SSL flag and the newLk flag stay as they are. That way the test still covers the plain-http branch and the new-path suffix. It now also shows that a hostname works as well as an IP, which is probably the more common real input. No production code needs to change. The other tests in the file may hold similar literals, so they still need a look.